On the terminal info screen, a failed payment, whether it fails in the payment step or the confirm step, is marked as failed only on the in-memory request. The stored record keeps its old status, so history shows the wrong state. A server reply carrying only an error message, with no code before it, crashes the screen. The favourite toggle can also get out of step: when setting a favourite acceptor fails, the star icon is put back, but the screen still thinks the toggle went through, so the next tap sends the wrong value. All of these should behave correctly.

The result handling in TerminalInfoActivity appears twice, once keyed on apiService.getAction() and once on requestType. Each copy has a payment-fail branch, guarded so that codes "-96" and "-1" are excluded, and a confirm-fail branch. Both set paymentRequest's status to MessageStatus.Fail and then call showResultDialog with the last element of result as the error text and the second-to-last as the error code. The new status is only set on the object. Nothing writes it back through the application, so anything that reads payment requests from storage still sees the earlier status. Other paths in the app probably persist through application.updatePaymentRequest, so I will call that right after setting Fail in all four places.

The error code read assumes result has at least two elements. If the server sends back just one token, result[result.length - 2] becomes index -1 and throws. The text read at result.length - 1 is fine for a one-element array. I will guard only the code read and pass an empty string when there is nothing before the text. I still need to check that showResultDialog copes with an empty code, for example that it doesn't show a stray label. A fully empty array would still fail on the text read. Where result is split I expect at least one element, but I should confirm that.

The SetFavouriteAcceptors branch reads result[1] with no length check, so I will add result.length > 1 to the condition. A short reply then counts as failure and takes the revert path, which is the right call. In that revert path the code resets favouriteMenuItem's icon based on isFavourite but never resets isFavourite itself. The flag was probably flipped optimistically when the user tapped. After a failure the icon shows the old state while the flag holds the new one, and the next tap sends the reverse of what the user meant. Flipping isFavourite after the icon is restored brings the flag back in line with what the screen shows. On success the flag is already right and application.updateAcceptor gets the current value, as before.

I could pull these two duplicated handlers into one shared method. That would be a bigger change than this fix needs, though. For now I will make the same edits in both copies so their behaviour stays matched. I must not miss any of the four fail blocks or either favourite block.

Tests should cover each case. A payment failure and a confirm failure should each leave the stored request marked Fail. A one-element error reply should open the dialog with the text and an empty code instead of crashing. Codes -96 and -1 should still skip the fail branch. A failed or one-element favourite reply should restore both the icon and isFavourite, so the following tap sends the value the user expects.